The saved-state holders for navigation-bar state and launched-fragment tags have field names that mislead. One holds the selected item's badge states, but its field is called `media`. The other holds a request code, but its field is just `code`. The names should say what the fields hold, so that the restore code and its callers are clear.

Today `ParcelRecord` stores the navigation bar's selected id plus a `ParcelableSparseArray` of badge states, yet the field is named `media`. Its class comment already says "badges' states", so the name is simply wrong. `ParcelTag` holds a fragment name and request code, but its field is called `code`, which leaves its meaning open. I am renaming these to `badgeStates` and `requestCode`. This is a pure rename: the Kotlin property names do not enter the parcel format. In `ParcelableFactory`, cases 1 and 12 keep the same read order (an int then a parcelable for case 1, a string then an int for case 12), so old saved state still restores.

Every write path that fills these fields, such as `writeToParcel` or wherever state is saved, has to be updated to the new names too. I still need to check each caller and any other factory cases that touch these classes. A round-trip test should write and read back both objects and check that `id`/`badgeStates` and `name`/`requestCode` keep their values.